Deleting a cache file by directory and name only works when the file sits under the app's external directory. Cache files stored in the app's internal cache directory are never removed, and the method reports failure. Deletion should also find and remove files kept in the internal cache.

Right now deleteCacheFile builds a path from StoragePaths.getAppExternalDir(), the given dirName and name. It deletes the file only if it exists, is a regular file and is writable; otherwise it returns false. The comment says plainly that it looks only under the external app directory. So any cache file written to the internal cache, probably when external storage is missing or was not used, is left behind. I'll keep the external lookup first so current behaviour holds. When that check fails, I'll fall back to the same dirName/name under context.getCacheDir().

The context comes from XMRouterApplication.sContext. That static may be null early in startup, so I guard it and return false rather than throw. I use the same exists/isFile/canWrite checks on the fallback path. Tests should cover three cases: a file present only internally gets deleted and returns true, an external file is still deleted first, and a null context returns false.